The device cover setting screen needs to let the user pick a cover picture from the camera or the gallery, crop it, and report failures with the error code. That screen extends our common base activity. Today the base activity offers only progress dialogs, a plain toast and confirm dialogs. It has no photo-taking support, no short-toast or error-code-toast helper, and no way to dismiss the loading dialog under that name. The cover screen and later screens should get all of this from the base class, so that none of them has to rebuild it.

Right now BaseActivity extends FragmentActivity. It manages a ProgressDialog, offers a toast method, the confirm dialog through CommonDialog, and the EventBus registration. The cover setting screen and its presenter expect a few helpers on it. They want showShortToast and a toast that adds an error code, shown as the string resource followed by the code in parentheses, for example "Failed to set the cover(30101)". They also want dismissLoading, and access to the TakePhoto helper from the mobilecommon takephoto package. The cover mode also gets saved through a new DeviceDao.updateCoverMode. The toast and dismiss helpers are thin wrappers around the existing toast and dismissProgressDialog, so their behaviour stays the same.

For photos, TakePhoto works with the result of a started activity and reports back through a TakeResultListener. I want BaseActivity itself to implement that listener. It creates TakePhoto lazily in getTakePhoto, so screens that never use photos pay nothing. It forwards onActivityResult to TakePhoto only when an instance exists, after calling super so that fragments still get their results. Subclasses override onTakeSuccess. The default onTakeFail toasts the message, and onTakeCancel does nothing. The other choice is for each screen to hold its own TakePhoto and wire onActivityResult itself. That copies the same code into every screen, and if someone forgets the forwarding, results are lost without any error. The base class is the better place.

Edge cases need care. If a subclass overrides onActivityResult, it must call super, or photos break. That is worth a look in the existing activities. The lazy field is not saved across process death, so a result that arrives after the activity is recreated, before getTakePhoto is called again, will probably be dropped. A test should pin down a few things. getTakePhoto returns the same instance each time. onActivityResult reaches TakePhoto only once it exists. showErrorToast builds the text in the "text(code)" form.